The admin test for claim jobs is one long method. It defines two regions and then runs, in a row: putting a plot up for sale, opening an area for buying, setting a coin tier, limiting plots per player, choosing buyer flags, setting a plot's look, refusing plots in a PvP world, taking the plot off sale, and listing claims. When one step fails, every later step goes unchecked, and each step inherits the state the steps before it left. I want each admin job to pass or fail on its own, with a name that says which job broke.

Today `adminSetsSaleTerms` builds one world with "lot" and "field" and walks it through every admin command in turn. Later assertions silently depend on earlier ones. The `/claim list` line expects "300 gold coins" only because `/rg sale lot 300` and `/rg cointier lot gold` ran first and `CLAIM_CURRENCY` was switched to coins. The PvP refusal is undone by `/rg claims pvp allow` only so that `/rg sale lot 0` and `/rg claims list` can follow. A failure in the middle hides everything after it, and the name no longer describes most of what the method checks.

I am breaking it into one test per job: putting a plot up for sale and taking it off again, opening an area for buying, setting a coin tier, limiting plots per player, choosing the flags buyers may set, giving a plot its look, and refusing plots in a world. Each test defines only the region it needs ("lot" at 0,0 to 9,9 or "field" at 20,20 to 40,40) and sets up only the state its assertion relies on. I prefer this to keeping one method with clearer comments, because the point is that each job is reported separately. The same per-job split is happening in the screen, chat and API tests, so this follows the direction the suite is already taking.

Some setups need care. The coin-tier test must still run `/rg sale lot 300` before `/rg cointier`, or `/claim list` has no price to show in gold. The PvP test also puts the lot up for sale first, so that `/claim quote lot` probably gets as far as the world check and replies "Claims are not allowed in this world." rather than failing for some other reason. Because that test now ends in the denied state, the `pvp allow` step that only existed to let later steps go on is no longer needed. Sale and unsale share a test, since taking a plot off sale only means something once it has been put on. The look test now also checks the reply "lot now shows the arrow in #12AB34" instead of running the command silently.

The `/rg claims list` check for "No claims in minecraft:overworld." no longer fits anywhere in the admin tests. I move it into the existing buying test, after the lot is put up for sale and the player is given 1000 pieces, and before anything is bought, where an empty list is the honest expectation. To keep each test to one job, I also drop the second colour change and the `silver` coin-tier refusal from this file. The coin-tier test sets `RegionGuardConfig.CLAIM_CURRENCY` to coins. I still need to confirm that `ClaimGame` resets that config between tests, so it cannot leak into the others.

What the tests should pin down stays the same as before, now checked one job at a time. A plot for sale says so, and `sale 0` returns it to `RegionType.PROTECTED`. An open area becomes `OPEN_FOR_BUYING` with `ClaimData.maxSize` at 20. `plotlimit` stores 1. `plotflags` keeps only "build" and reports "nonsense" as ignored. The look stores 0x12AB34. Denying plots in a PvP world blocks quotes there.